The SubscriberOnNextListener callback for a delivered item is named `Next`, while its sibling callbacks are `onStart` and `onError`, and the `MySubscriber` that forwards to it uses `onNext`. The odd capitalised name is inconsistent and confusing for implementers. It should follow the same on-prefixed, lower-camel naming as the others.

Every listener implementation currently overrides `Next(t)`. `MySubscriber.onNext` forwards to `subscriberOnNextListener.Next(t)` and then unsubscribes, so at most one item arrives. The name is unclear: it breaks Kotlin naming convention and does not match `onStart` and `onError` on the same interface. I am renaming the interface method to `onNext` rather than adding an alias or default method. An alias would leave two entry points and keep the confusing one alive. This interface is public, but its implementers here are few, so a clean rename is cheap.

A rename means every implementer must change with it, or the build fails. That covers the anonymous listeners in this adapter's `load` helper and in the quan-link click handler, plus `LoginPresenter`, the `ApiTest` listener, the forwarding call in `MySubscriber`, and the interface KDoc. The behaviour stays the same. The existing `ApiTest` should still pass once renamed, confirming items reach `onNext` and are delivered on the main thread.